Roaster's imports still point at opaque package names like O8.Intrinsics, and its hashCode depends on an unrelated coffee-worker helper class. Roaster should use the real Kotlin library names and keep its hashing helpers in one place, so the model code is readable and loosely coupled.

Roaster currently imports Intrinsics from a package called O8, whose meaning is unclear. It also pulls in app.coffee.WorkerUtils only for addStringHash, which hashCode chains over userId, name and address. The very next step in hashCode already calls ComposeNodes.addBooleanHash, so the hash is split across two helper classes in different packages. I point the Intrinsics import at kotlin.jvm.internal.Intrinsics, as the sibling RoasterRoastSerializer does, and take addStringHash from ComposeNodes. That lets the WorkerUtils import go and leaves one helper source for the whole hash.

Switching the class could change hash values, so ComposeNodes.addStringHash still needs checking. It must exist with the same (int, int, String) shape and combine its input exactly as the WorkerUtils version does, including how it treats a null string. Other callers of the O8 and WorkerUtils names probably need the same cleanup. A test should check that equal Roasters give equal hashCodes and that a difference in name or address changes the hash.